When the server refuses a request (for example "请先登录" after logout), tapping a tab on the subject home or subject list screen before its data has loaded acts as if the data were there. It may navigate away or misbehave. Such taps should do nothing until the data arrives, so the user stays on the current screen.

In the subject flow, MainActivity leads via tv_menu_1 to a home screen whose rl_tab_1 opens something, and tab_1 there leads to a list whose tv_tab_1 opens a filter. Those handlers probably use lists that are filled only when the server answers. If login is cleared, the request fails with 请先登录, and the tab tap then either starts another activity or reaches into an empty list. The other screens in this batch (financing news, actions, projects, community and subject detail) have the same problem. I'll guard each click handler so it returns early while its data is null or empty. That is simpler than disabling each view and re-enabling it on load, and it also covers a load that fails.

The test launches MainActivity and then clears LoginSharePreferences, so the tabs' data loads are refused. It taps rl_tab_1 and asserts with assertSame that the home activity is still current. Then it opens the list through tab_1, taps tv_tab_1, and asserts the list is still current.